The message search screen has two glitches. The keyboard often fails to appear when the screen opens, even though the search box is meant to be focused and ready for typing. The suggestion tags also wrap into rows too late, so tags can overflow or get clipped at the right edge. Both should behave reliably.

In setupEditText I call showKeyboard before editSearchChat.requestFocus, and both run while the view is probably not attached or laid out yet. At that point the input method service tends to ignore the show request. To fix it I keep requestFocus first and post showKeyboard to the edit text, so it runs once the view is in the window and already holds focus. I prefer this to a fixed delay, which would depend on timing. A test should confirm the keyboard shows when the fragment opens.

For tag wrapping, each tag is measured with unspecified specs. As the comment says, that gives its natural width without margins. The running textLength therefore leaves out lp.leftMargin and lp.rightMargin. It is also compared against the full displaymetrics.widthPixels, even though layoutMessageSearch has its own padding. Both errors overestimate the space left, so rows break later than they should. I will add each tag's margins to textLength and subtract the container's left and right padding from the width. The existing 80 px threshold stays as it is. A test should check that a row breaks before its total width, including margins, goes past the padded width.